Helper methods in ThreadUtils and Assert have single-letter names such as b(), c() and x(). At call sites like the pending-task runnable, nobody can tell a UI-thread check from an assertion failure without opening the helper. Give these helpers names that describe what they do, with no change in behaviour.

The run() method of PendingTaskRunnable calls ThreadUtils.c() twice. That helper throws IllegalStateException unless the current thread is the main looper's thread. When owner.gate is closed, the method ends in Assert.x(), which throws a bare AssertionError. Both names hide intent. ThreadUtils.b() only delegates to c(), so it is the same check under a second opaque name. I am renaming in place rather than adding wrappers or inlining the Looper check, because keeping two names per method would only spread the confusion. c() becomes checkUiThread(), b() becomes assertOnUiThread(), and x() becomes failAssertion().

The bodies stay exactly the same, and so does the control flow in run(). The stale comment that still mentions owner.c.g(), b() and d() is probably worth a look too. Every caller has to move with the renames. ProviderRegistrar and SwipeGestureHandler use b(), and other call sites probably need a search. No new test is needed beyond compilation. Existing tests that call run() off the UI thread should still expect the IllegalStateException, and a closed gate should still produce an AssertionError.